The abandonment rate in the station status export treats the -99 "no reading" marker as a real number. A -99 in real or able value yields a meaningless rate instead of 0, in both the single-station and the general status services. Separately, some chart series in the one-station view appear to carry values over from earlier passes. Both should give clean, correct figures.

In the abandonment-rate code of PowerStationStatusDataOneService, the rate is (ableValue − realValue) / realValue at scale 2 with half-up rounding. The only guard is realValue being zero. The comment says it outright: there is no -99 replacement here, so a -99 sentinel goes into the subtraction and division. A -99 real value gives a negative nonsense ratio, and a -99 able value skews the numerator. I will widen the guard so the rate is 0 when realValue is zero, or when realValue or ableValue compares equal to -99. I use compareTo rather than equals because BigDecimal equals is scale-sensitive, so -99.00 would slip past it. Both values are still assumed non-null, and I will update the comment to say so. PowerStationStatusDataService has the same calculation and comment, so it needs the same guard to keep the two views consistent. Tests should cover -99 in each field, zero realValue, a -99.00 scaled value, and an ordinary case that still divides.

Earlier in this class, ableValueDatas, theoryValueDatas, referencePowerByMeasuringDatas and referencePowerBySampleDatas are filled from checkList. They look like they are reused on each pass, so series would pile up. I will clear those four before they are refilled. Whether other lists filled nearby, such as referencePowerByHubSpeedDatas, need the same treatment still needs a look. A test should check that each series length matches its checkList on a second pass.